The reward-video task still builds against the old mediation copies of the shared base class, config and tracking utilities, along with their old method names. The other ad tasks now share one common package for these pieces, with one set of method names. This task needs to move onto that shared package so the module compiles against the consolidated code and keeps no separate copy. Its behaviour must not change: the same events, the same order, the same error codes, and the same BI and reward reporting.

RewardVideoTask extends BaseAdTask and gets AdLogger, BiReporter, PackageUtil, RewardReporter and ThrowableUtil from `com.obvadex.mediation.AdTrackingUtils`. It gets the base class and AdConfig from `com.obvadex.mediation.base` and `com.obvadex.mediation.config`. The `AdTrackingUtils` segment is an unclear layout, and it does not match the `util` package that the sibling OptRewardVideo imports. Every lifecycle event goes through an inherited `report(activity, event, ad, adData, code, message, requestId, extraInfo)` call. The reward branch calls `RewardReporter.reportReward`.

The sibling tasks are moving to `com.obvadex.ad.base`, `com.obvadex.ad.config` and `com.obvadex.ad.util`. There the base-class reporting method is `reportEvent` and the reward reporter's entry point is `report`. OptRewardVideo already calls `reportEvent` with the same eight-argument shape. This file is left on the old names, so once the old copies go it will not compile. I will point the imports at the shared package, rename each `report` call to `reportEvent`, and rename `reportReward` to `report`. I keep every argument exactly as it is.

I could instead keep a thin `report` wrapper in the base class, or leave the old utility copies in place as forwarders. I reject both. Parallel copies of this tracking code already drift apart. In the self-render tasks, the BI call made after a successful load was tagged "radac" when it should have been "rads". One home and one name for each operation is what stops that drift. A forwarding layer would just keep a second name alive.

Several edge cases must come through untouched. In `initFailed` the task still marks `initOptSuccess` false and reports "adep" with the SDK's code and message. In the reward callback, `rewardVerifyReqid` is set first. Then the reward report, the "adreward" event and `onRewardVerify(true)` run only when a listener exists. The BI report runs either way, as the comment there says, and I keep that guard structure. "radac" is still reported right after the load call returns, before any SDK result is known. The outer catch still reports "rade" and then "adep", both under code 100053. The load-error path reports "rade" with code 100014 and the SDK's error message.

Other parts of the file still need a look. The other tasks renamed `ThrowableUtil.toStackTraceString` to `getStackTraceString`, so I need to check how this file builds `errorMessage` in the catch. OptRewardVideo's `initSuccess` now calls `AdConfig.onInitSuccess` where it used to call `onOptInitSuccess`. This file's `initSuccess` body probably needs the same rename. PackageUtil is imported too, so any use of it should be checked against the shared class. I also need to confirm that the shared `reportEvent` takes its parameters in the order these calls pass them, since everything here is strings and nulls and a swap would compile silently.

Tests should pin down the event stream, not just the build. With a faked SDK, a normal load-show-reward-close run should emit "radac", "rads", "exads", "adreward", "exadvs" and "adclose" in callback order. A null reward listener should skip "adreward" and the reward report but still send the BI report. A load error should produce "rade" with 100014. A throw inside the load path should produce "rade" and "adep", both with 100053. A reward should also hand the request id and position id to `RewardReporter.report`.